The attachments gallery toolbar and preview no longer build against the updated Nexus icons library and chat design module. The old lowercase icon accessors and the setter-style semantics helpers are gone. Move these screens to the new icon and semantics APIs so the gallery compiles again. The close and download buttons must still show the same icons, and tests must still be able to identify each button by its icon.

The toolbar currently reads icons through lowercase grouped accessors, NexusIcons.navigation.close and NexusIcons.actionAndEdition.download. It also tags each button's semantics by calling setImageVector from the chat design module. These semantics matter because the Icon itself passes a null contentDescription, so the icon tag is what identifies the button. Both APIs have moved on. Icons are now capitalized extension properties such as NexusIcons.Navigation.Close and NexusIcons.ActionAndEdition.Download, and each group and icon needs its own import from the nexusicons packages. The design module now offers an assignable imageVector semantics property in place of setImageVector. I'll switch the import and assign imageVector inside each semantics block.

I'm keeping the structure exactly as it is: same buttons, same tint, same mergeDescendants = false. This is a pure API migration, not a behavior change, so I won't touch layout or add content descriptions. The preview file needs the same kind of update. That covers imageUrl, the Content.Document icon, the DefaultProgressIndicator rename with its content slot, and TextStyles.p3Bold. Other call sites probably need the same treatment. Any UI test that finds the close or download button by the imageVector semantics value should still match the right icon. That is the thing to check.